When saving a bitmap to a file fails partway through, for example because compressing or writing throws, the method returns false but leaves the file stream open. A failed save should still release the file handle, so repeated failures do not leak descriptors.

In SaveBitmap, `out` is a FileOutputStream declared just before the try without an initial value. The success path presumably flushes and closes it before returning true. Any exception goes to a single catch that logs the message and falls through to return false. If the exception comes after the stream is opened, for instance during compress or flush, nothing closes it. I can't reference `out` from the catch while it might be unassigned, so I initialise it to null.

In the catch, I close it if it is non-null and swallow any exception from that close, since the save has already failed and false is the answer either way. I'm choosing this over try-with-resources or a finally block to keep the current success path and its explicit close as they are. Edge case: if the close on the success path is what throws, the catch closes an already-closed stream. FileOutputStream tolerates that, and the nested try covers it anyway. A test should force a write failure and check that false comes back and the stream ends up closed.